The sliding music panel activity wires its mini-player views by constructing a per-class binding object by hand, unlike the standard ButterKnife binding the project's other screens are moving to. The panel's views and click handling should be bound the standard way, so every screen binds the same way.

Right now setContentView inflates sliding_music_panel_layout, places the subclass layout into content_container, and hands the wrapper to super.setContentView. Then it constructs AbsSlidingMusicPanelActivity_ViewBinding directly with the activity and the wrapper. It is unclear where that class is maintained. It ties this activity to a specific binding class name and constructor shape. The file already imports BindView, so the fields are probably declared for annotation binding. Calling ButterKnife.bind(this) right after super.setContentView lets the library find the binding from the decor view, which now holds the wrapper, so miniPlayerPlayPauseButton is set before the click listener is attached.

One subtlety: bind(this) resolves the binding from the runtime class. For subclasses like PlaylistDetailActivity, this probably binds their fields here too, and they bind again in their own onCreate. That is redundant but harmless, and it needs a quick check. The Unbinder is not kept here, same as before. The other activities and the fragment need their fields and click methods annotated and their direct constructors swapped for ButterKnife.bind. A test should confirm the mini-player play/pause button is non-null and responds after setContentView.